When a user scans the QR code of a device that is already bound to another account, the app should refuse it with the existing prompt before any bind request or Bluetooth connection happens. We want this covered by a test so the behaviour cannot regress silently.

The ConnectionTypeActivityTest suite already covers a scan that must not lead to a bind. That test checks that no "POST /app/api/device/bind" request was made and that the device stays disconnected. What it does not cover is a device whose boundUserId points at a different user. That case matters because a refusal which only comes after connecting, or after calling bind, would cause side effects on someone else's hardware. I am not changing the activity itself. Only a test is being added, so whether the activity already handles this correctly still needs a look when the test runs.

For setup, I take the fake backend's device "NV-0001" and bind it to a freshly created user with phone "13900000000". Then I launch the activity and scan that code. The test should pin down three things. The latest AlertDialog shows the ble_prompt_message string. No bind request reached the backend. The device is not connected at the end. I match the dialog text against that string resource instead of a hardcoded literal, so translations don't break the test.